The roll-notice adapter in the info flow does not compile. Its view-holder factory method has the same name and parameters as a method RecyclerView's base adapter already declares. It should build and keep inflating the roll-notice item layout as before, like its sibling adapters.

InfoFlowRollNoticeAdapter extends DelegateAdapter.Adapter. Its onCreateViewHolder delegates to a public method named createViewHolder(ViewGroup, int), which inflates R.layout.item_roll_notice into a RollNoticeViewHolder. RecyclerView.Adapter already has a createViewHolder with that exact signature, and I believe it is declared final. So this subclass method probably counts as an illegal override, and the build fails here. The same clash is in the other DelegateAdapter subclasses: list, pai, pai-hot, picture-mix, picture-slip and the two view-pager ad adapters.

I'm renaming the helper to createHolder and pointing onCreateViewHolder at it, using the same name in every adapter for consistency. Inlining the inflation into onCreateViewHolder would also work. But keeping a typed helper keeps the RollNoticeViewHolder return type and changes less. I still need to search the project for any outside caller of the old name on these adapters. A test should check that onCreateViewHolder returns a RollNoticeViewHolder built from the roll-notice layout.